Many screens and pages check for a successful server response by comparing against the bare number 300 in their result handlers. If the success code ever changes, every copy must be found and edited by hand, and readers cannot tell what 300 means. Success handling should refer to the network layer's own definition.

Right now HosGuideSymptomActivity's handleServerMessage switches on requestCode and treats case 300 as success: it casts the response to a list of SymptomRes, hands it to the adapter and clears loading. The comment says only code 300 fills the list and every other code shows the failure state. The same literal appears in handleResult in pages built on BaseLoadingPage and in other activities' handleServerMessage. I'll use the success constant that ApiCallback in modulebase.net.manager already exposes, WHAT_SUCCEED, rather than adding a local constant per class, which would just multiply the duplication.

I'm assuming WHAT_SUCCEED equals 300, so behaviour is unchanged; I still need to confirm that. It also has to be a compile-time constant, or it can't be a case label. Each file needs the import. Comments mentioning 300 still read correctly. A test should check that a 300 result still fills the list and any other code still falls through to failure.